The location video snippet's controls view model no longer lines up with the shared video controls base class it extends. Its overrides for the mute/unmute, error tracking, lag-time, play/pause tracking and full-screen hooks use member names and signatures the base no longer offers, so the class does not build and its callbacks never reach the base player controls. The subclass should fit the base's current contract again, with mute/unmute, error, lag-time, play/pause and full-screen behaviour working as before. Location video snippets depend on this for playback analytics and controls.

Right now LocationVideoControlsVM overrides getMuteUnmuteCallback/setMuteUnmuteCallback, getErrorTrackingCallback/setErrorTrackingCallback, getLagTimeCallback/setLagTimeCallback, getTrackPlayCallback, getTrackPauseCallback, onVideoStopped, onVideoCompleted and onFullScreenButtonClicked, and its stop and completion hooks call onMuteToggle. My understanding is that VideoControlsViewModel has moved to a different set of hooks: a seek callback pair, an error action setter with a tracking getter, a buffer action pair, play and pause callback getters, onMuteClicked, and onFullScreenClicked. With the old names gone, these overrides no longer compile, so the work is to map each one onto its current counterpart.

Most of the mapping is just renaming, but a few spots need care. The base's mute tap seems to report a resume position through its seek callback, and that matches the (BaseVideoData, Long) type of muteUnmuteCallback. So getSeekCallback and setSeekCallback get the field, and I'll write a comment saying why, because the pairing looks odd when you read it. Lag time is carried by getBufferAction and setBufferAction with the same three-argument type. The play and pause getters now expect a nullable BaseVideoData first argument, so the types of trackPlayCallback and trackPauseCallback need to change as well. Anyone who assigns these fields has to accept a possibly-null argument, and I still need to check those assignments.

Error tracking doesn't line up cleanly. The setter is now setErrorAction with a non-null argument, but getTrackingCallback hands back a function of nullable BaseVideoData. I don't want to loosen errorTrackingCallback's type, since its existing assigners count on non-null data. I'll keep the field as it is and have the getter wrap it: the wrapper forwards only when data is present and quietly skips null. If no callback is set, the getter returns null, as it did before.

I'm least sure about stop and completion. As far as I can tell the base no longer has hooks by those names, so onVideoStopped and onVideoCompleted stay as plain public functions that call onMuteClicked. I'll mark that as a guess in a comment. The catch is that if the base really doesn't call them anymore, stopping or finishing a video won't toggle mute on its own. I need to look for callers and figure out whether the base fires some other event that should trigger it. The full-screen override keeps its body, which forwards only when both getVideoData() and playerHelper are non-null and runs scheduleHideControls in every case. Only its name changes.

For tests: setting the seek callback should store it in muteUnmuteCallback, and getSeekCallback should return that same instance. The tracking callback from getTrackingCallback should invoke errorTrackingCallback for non-null data and never for null. getBufferAction and the play/pause getters should return the assigned fields. onVideoStopped and onVideoCompleted should each cause a mute click. onFullScreenClicked should keep its forwarding condition and always schedule hiding the controls.